The payment bottom sheet in PayUitils has two problems. The back key can still act on it, when it should be fully ignored. Also, after the sheet closes, the static reference to it is kept, which holds a stale dialog. Back should do nothing while the sheet is open, and the reference should be released once the sheet goes away.

Right now the method builds a BottomSheetDialog and makes its background transparent. It calls setCancelable(false), with a comment saying this disables the back key, and setCanceledOnTouchOutside(true). It then shows the sheet and reports it to VdsAgent. setCanceledOnTouchOutside(true) can probably turn cancelable back on internally, which would leave back able to dismiss the sheet. An OnKeyListener that returns true for KEYCODE_BACK consumes the key whatever the cancelable state is, and still leaves outside taps dismissing the sheet. The sheet is stored in the bottomSheetDialog field and nothing clears it, so it keeps the Context after the sheet is gone.

To release it, I'll add an OnAttachStateChangeListener on the window's decor view and null the field in onViewDetachedFromWindow. I'll capture the current instance in a final local first, so a newer sheet stored in the field is not wiped by an older sheet detaching. A test should check two things: back has no effect while the sheet is open, and the field is null after a dismiss. It should also check that opening a second sheet survives the first one's detach.